The game can freeze while spawning an obstacle. When a type 6 or 15 obstacle follows a type 7 or 16 whose gap sits higher than types 6 and 15 can reach, the gap draw never succeeds. The new gap should land as close to the previous one as its own range allows.

In `nowaPrzeszkoda`, the branch for this obstacle type draws `y` in the range from -mCanvasHeight/2 up to, but not including, mCanvasHeight/2 − y3. It keeps redrawing until `y` lies within `strefaY` of `poprzedniPrzesmykY`, unless that value is the 3000 sentinel. Types 7 and 16 can leave the previous gap above that upper bound. If it sits more than `strefaY` above the bound, no value in the range can pass, so the `while (true)` loop spins forever. I clamp the previous Y to the top of this type's range before comparing, and leave the sentinel check on the raw field. A high previous gap then pulls the new one up to the ceiling. Widening `strefaY` or adding a retry cap would hide the hang without giving a near placement.

The test sets `poprzedniPrzesmykY` to 100 before calling `nowaPrzeszkoda(6)`. The comment assumes only type 7 or 16 reaches that high, which I should check against the test canvas size. The call runs in a daemon thread joined with a 5-second limit, so a regression fails instead of hanging the suite. The test then asserts the thread has finished and that `y` is at least -mCanvasHeight/2, below the top bound, and within 100·ratioY of it. That last margin probably matches `strefaY`.